The binding classes for the onboarding and verification screens (phone verification, email verification, device ID, OTP verification and others) still use the project's own resource holder, AppResources, and its own lookup helper, ViewFinder from the views package. The rest of the build expects the standard generated R class and the AndroidX view-binding lookup. These bindings should resolve layouts and ids through R and find child views the standard way, so they line up with the generated resources and the view-binding library. The check order, casts and missing-id reporting must stay exactly as they are.

Right now the phone verification binding inflates its layout through AppResources.layout.activity_onboarding_phone_verification. Inside the labelled missingId block it assigns each id from AppResources.id, looks the view up with ViewFinder.findChildViewById, and casts the result to the field type: ImageView for bankLogo, BlurView, PinView for otpView, MaterialButton for the two buttons, and TextView for the text views. The first null lookup breaks out of the block, so that id is the one reported. loadingLottie is kept as a plain View and passed to LoadingLayoutBinding.bind.

The problem is the dependency. These classes are wired to AppResources and to a custom ViewFinder in the views package. The usual setup is the generated R class plus androidx.viewbinding.ViewBindings, and keeping a separate resource holder and finder beside them risks ids drifting out of step. I want the bindings to depend only on the generated resources and the library helper.

The fix is mechanical. I swap the two imports to com.solbenix.sibmobileapp.R and androidx.viewbinding.ViewBindings, change every AppResources.layout and AppResources.id reference to R, and replace ViewFinder.findChildViewById with ViewBindings.findChildViewById. The name and argument order are the same, so the explicit casts stay. I considered keeping ViewFinder as a thin wrapper over the library call, but that keeps the extra indirection I am trying to remove. Renaming AppResources to R inside the project would not match the generated class either.

The device ID binding is different. It uses ViewFinder.findView with no casts, which suggests a generic helper that infers the return type. If I point it at ViewBindings.findChildViewById without adding casts, it only compiles if that method is generic in the library version this project uses. I need to check its signature. If it returns a plain View, that file needs explicit casts like the others. The email verification and OTP verification bindings follow the same pattern as the phone one and get the same swap. Other binding files probably need the same change, and after all of them are done I should search for leftover imports of views.ViewFinder and AppResources. Whether the AppResources and ViewFinder classes can then be deleted depends on other callers, which still needs a look.

Some behaviour must not change. The lookup order must stay the same so the same id is reported when several views are missing. A view of the wrong widget class must still fail the cast with ClassCastException rather than being reported as missing. The loadingLottie include must still be bound after its own lookup succeeds. The inflate stays non-attaching with a manual addView, so a true attachToParent with a null parent still throws. Any difference in how ViewFinder searched, for example whether it checked the root itself, would show up as a behaviour change, so I should compare it with the library's child-only search.

A test should inflate each layout and confirm every field is non-null. It should also bind a root with one id removed and check that the error names that id. The R values must match the ids the layouts actually declare, including the odd-looking ones like otpVie3w and textVi0, which I keep exactly as spelled. A test with a layout where two views are missing should confirm that only the first in order is reported.